PreContainerSkuAdapter and the other list adapters don't compile. They extend RecyclerView.a_2 and their holders extend RecyclerView.v, and neither type is part of the RecyclerView API the project builds against. They should extend the standard RecyclerView adapter and view holder base classes so the project builds.

Today PreContainerSkuAdapter declares itself as a subclass of RecyclerView.a_2 parameterized on its own ViewHolder. Its inner ViewHolder, which holds etBoxNumber, tvColor, tvBoxNumber, tvYuNumber, tv1 and tv2, extends RecyclerView.v. These names are unclear and don't match the public RecyclerView API. The same pattern shows up across many adapters, including FieldAdapter, TabAdapter, TreeAdapter, ArrivedSkuAdapter and ContainerSkuAdapter. So the cause is the base-class references, not anything in the adapter logic.

The fix is to point each adapter at RecyclerView.Adapter and each holder at RecyclerView.ViewHolder, keeping the generic parameter and everything else untouched. I could add local aliases instead, but that would only carry the bad names forward. The overridden methods, such as onCreateViewHolder, should probably already match the Adapter signatures, though that still needs a look after the change. So do the remaining unlisted adapters. The check is a clean compile, plus the list actually rendering and refreshStat firing on edits.